Several comments in ProsensorPage point the reader to code "at 164", "at 205" and "at 210". Those numbers have drifted and no longer match the lines they meant, so anyone following them ends up in the wrong place. The comments should describe the code they refer to in words, so they stay accurate when the file changes. No behaviour should change.

Three comments in this file explain ordering that depends on a setText call firing a listener. One precedes m_pathEthConfig.setText when the default config folder is used. One precedes m_ipAddress.setText when the IP from the UI is written. One precedes m_ipAddress.setText when the IP is read from the config path. Each comment sends the reader to a line number, "164", "205" or "210", for the code that relies on the listener's side effect. The first two comments now sit around lines 189 and 236, well past those numbers, so the references are stale. Any edit above them would break them again. I'll name the logic each one means instead: the folder lookup for a missing file, the first-IP check that settles the Activate IP button, and the first-IP branch that activation skips. Using "below" keeps the relative position without tying it to a line count.

This touches comments only. No statements change and no tests are needed. Before settling on the wording, I still need to confirm that the code each comment now names really sits after it and does what the comment says.